SuspendReset and the other coroutine and Compose lambda classes implement a local Function2 type and cast to a local CoroutineScope type. They should use the standard Kotlin Function2 and kotlinx.coroutines CoroutineScope instead, so they work with the standard coroutine and Compose APIs.

SuspendReset extends p4.SuspendLambda and implements w4.Function2. Its invoke(Object, Object) casts the first argument to I4.CoroutineScope before passing it to create. It then returns Unit.INSTANCE no matter what invokeSuspend yields. What w4.Function2 and I4.CoroutineScope are is unclear. Because they sit apart from kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, this class probably can't be handed to launch or other standard APIs that expect the standard types. The surrounding classes (RegisterDownloadListener, QueryAllVideos, ContentRenderer, ComposeWrapper and others) need the same swap, so the whole set moves together.

I'm implementing kotlin.jvm.functions.Function2<Object, Object, Object>. I keep the invoke signature as (Object, Object) so it still overrides correctly and the body stays the same. The cast target becomes kotlinx.coroutines.CoroutineScope. A scope that is only an I4.CoroutineScope would now throw ClassCastException, so every caller has to pass the kotlinx type. The @Override comment gets updated to name the new interface. n4.Continuation and j4.Unit stay as they are. A test should check that invoking with a real kotlinx scope calls loadSources once and returns Unit.